The room client sometimes gets stuck thinking it is still connecting. When the connection attempt finishes or fails quickly, later connect and reconnect calls are ignored indefinitely. The connecting state should always reflect the real outcome, so that reconnection keeps working.

Today the connect method builds the socket.io request, issues SocketIOClient.connect with this object as the callback, logs, and only then sets connecting to true. The comment there says connecting stays true until onConnectCompleted or onDisconnect clears it, or the future reports an error, and that connect and both reConnect methods ignore calls while it is true. The call is asynchronous, so a callback can run before the flag is set. If that callback clears connecting, the assignment that follows sets it back to true and nothing clears it again. From then on every connect and reConnect is silently ignored.

The fix is to set connecting = true before the connect call is issued, right after the timeout is configured. Whatever a callback then does is the last write. Moving the flag is simpler than adding locking or re-checking state after the call. A test should make the connect callback or an error run before connect returns, and check that connecting ends up false and that a later reConnect goes through.